In a chat room, a user can open their collection, tap a collected item and get a small dialog to share it into the chat with an optional note. If the phone is turned while that dialog is open, the dialog does not come back properly (the screen probably fails to restore it at all), so the share is lost. Turning the phone should bring the same dialog back with the same item, and confirming should still send it. If the system ended the app in the background, the dialog has nothing left to send, so it should just be gone while the collection list stays usable.

Today `ShareCollectDlg` only has a constructor that takes a `ShareCollectViewModel` and stores it in `mShareCollectViewModel`. That is fine when the storage screen creates the dialog itself. But when the activity is re-created, the fragment manager rebuilds dialog fragments on its own, and it needs a public constructor with no arguments. The dialog has none, so restoring it after a rotation probably fails outright, or at best leaves a dialog with no view model behind it.

I plan to add an empty constructor for the system to use, and in `onCreate` fill in the view model when it is still null. I take it from `ViewModelProviders.of(requireActivity()).get(ShareCollectViewModel.class)`. The activity's view model store survives a configuration change, so after rotation the dialog gets the same instance that holds the chosen item. This only works if the storage activity originally got its `ShareCollectViewModel` from that same activity-scoped provider. If it built one by hand instead, the restored dialog would get a fresh, empty instance. I need to check how `CollectStorageAty` creates it before relying on this.

The code suggests another route: put the item into the fragment's arguments so it comes back with the saved state. I would rather not. The content source may not be parcelable, and the view model already exists to carry it. A third option is to dismiss the dialog whenever the screen stops, but that throws away exactly what the user wants kept after a rotation.

Process death is the case the view model cannot cover. The saved state comes back and the fragment manager still rebuilds the dialog, but it sits on a new activity with a new, empty view model. I handle that in `onCreate`: if `getContentSource()` returns null, there is nothing to share, so the dialog calls `dismissAllowingStateLoss()`. It has to be the state-loss variant, because a dismiss during restore may run after state is saved, and a plain dismiss could throw there. The collection list itself is loaded again by the screen and is not affected.

The tests go into the chat-rooms test class, which needs an import for `Bundle`. The rotation test does the real flow. It starts the app, makes a second member and collects item 111, which shows up as 西瓜. It opens a P2P room, taps the extra button and then 收藏, and builds `CollectStorageAty` from the intent the room started. It picks the third tab, taps 西瓜, and then calls `recreate()` on the controller. After that it finds the `ShareCollectDlg` among the fragments and checks that its view still shows 西瓜. It types a note, presses the confirm button, waits for chat sync, reopens the room, and asserts that both 西瓜 and the note are in the room's contents. This proves the restored dialog is wired to a working view model, not just drawn on screen.

The second test mimics the system ending the app. It opens the storage screen in choose mode and taps 西瓜. Then it pauses, saves state into a `Bundle`, stops and destroys the activity. It builds a brand-new controller with `setup(saved)`, so the new activity starts with a new view model store. The test asserts that no `ShareCollectDlg` remains among the fragments, and that 西瓜 still appears in the list.